When the collection detail screen is recreated, the work that keeps the collection's name updated in the title keeps running. It should stop when the screen goes away, so it does not leak past the activity's lifetime or touch a destroyed screen.

Right now CollectionDetailActivity launches observeLocalCollectionInfoChanges inside viewModelScope. That scope is tied to the view model, not the activity. The view model survives configuration changes, so every time the activity is recreated, for example on rotation, another observer is probably started alongside the old ones. Those observers then keep running until the view model itself is cleared. The work is started from the activity and is meant to feed the title collector above, so it should follow the activity's lifecycle.

Switching to lifecycleScope cancels the coroutine when the activity is destroyed, and a recreated activity starts a fresh one. The comment needs updating to match, and the viewModelScope import goes away. The collectionId ordering requirement doesn't change. A test should rotate the screen, then check that only one observer is active and that it stops when the activity is destroyed.